The contact card on the barcode info screen no longer fits the rest of the result-view code. The screen now treats every result view as a content presenter and sets its context, contact and container. The contact card still sits on the old helper base and old text utilities, and it reads the contact's fields directly instead of through the info model's accessors. The card needs to work with the current presenter and barcode helpers. Visible rows, hidden empty rows, tap actions and the shared text must all behave exactly as they do now.

Today ContactCardBinder extends AppUtils and gets appendLine by inheritance. It builds the name line with LabelFormatter.concat, formats values through app.util.StringUtils.toDisplayText, and flattens the address with StringReplacer.replace. Every value is read as a raw field on contact.info: names, phoneNumbers, emails, birthday, addresses and instantMessenger. The bind code hides a row (visibility 8) when its display text is null or empty, and attaches the dial or e-mail listener only when a value exists. getName then walks the rows that are still visible (visibility 0) and joins their labels and values into the shared text.

The pressure comes from around this class. BarcodeInfoActivity now assigns the binder to a ContentPresenter variable and sets context, contact and container on it. ResultSectionView is also moving onto ContentPresenter, so the contact card has to share that base. ResultSectionView reads the info model through getters, and so does ContactActionListener, so the model probably no longer exposes public fields. The StringUtils that the neighbouring views use now lives in app.barcode.

Java allows one superclass, so I switch the base to ContentPresenter and stop inheriting from AppUtils. I still need appendLine, so I take it as a static import from AppUtils rather than adding a second copy. LabelFormatter.concat with an empty first argument is plain string joining, so ordinary concatenation does the same job without another helper. For the address I use String.replace("\n", " "), which replaces every occurrence, matching what the comment promises: "1 Main St\nSpringfield" becomes "1 Main St Springfield". Every info access becomes the matching getter, such as getNames and getPhoneNumbers. The check, label and row order stay as they are.

Edge cases. Plain concatenation writes "null" for a null value, but the name line is only built when the name row is visible, and bind hides that row whenever the display text is null or empty. Birthday and instant messenger still go in without toDisplayText, and their rows are hidden on null or empty too, so no "null" reaches the shared text. The address keeps its line breaks in the shared text, and only the on-screen view flattens them. The address null check happens before replace, so checkNotNullExpressionValue cannot fail there. I still need to confirm that each getter returns the same value the old field held, with no trimming or formatting added.

Other code has to follow. ContactActionListener moves to app.barcode.StringUtils and the getters in its dial, e-mail and insert-contact branches. The activity uses the renamed binder fields context, contact and container. I also have to check that ContentPresenter declares the methods this class overrides, such as getName returning a String and the stub-inflating bind, with matching signatures. Otherwise the overrides quietly become new methods and the activity never calls them.

A test should bind a contact with only a phone number. It should check that the name, email, birthday, address and messenger rows are GONE, that only the phone tap target has a listener, and that getName returns exactly the phone label and number. A second case gives an address containing a newline and checks that the view shows a space while getName keeps the newline. A third case fills every field and pins the order of the shared text lines: name, phone, email, birthday, address, messenger.